The option interfaces in camera.config refer to config types by opaque names such as c_2, h1_2 and y1_2. Readers cannot tell what those types are, and the option keys are untyped. They should use the readable camera config, option and size types, with option keys that carry their value type.

Right now ExecutorOptions extends h1_2 and declares BACKGROUND_EXECUTOR as a raw c_2 built through its constructor with the id "camerax.core.thread.backgroundExecutor", Executor.class and a null third argument. Nothing in the declaration says c_2 is an option key or h1_2 a readable config. Because c_2 is untyped, callers probably have to cast whatever they read back. TargetOptions and ResolutionPair have the same problem, so I'm moving them all together onto Config, ReadableConfig and android.util.Size.

I'll declare the key as Config.Option<Executor> and build it with the Config.Option.create factory. I'm not keeping direct construction because the factory is what carries the generic type. The id string, the value class and the null third argument stay exactly the same, so stored values still line up with the existing key. Callers that read BACKGROUND_EXECUTOR or implement ExecutorOptions need a look, since their casts or overrides may change. A test should check that the option's id is still "camerax.core.thread.backgroundExecutor" and that its value class is Executor.